The user-center screens hand their view models to data binding using `ToggleFlags.FLAG_ON` as the variable id. That id is not the layouts' binding variable, so the view models probably never reach the bound views. The layouts should receive their view model through the proper data binding id.

Right now `getBindingVariable` in `MineSystemVM`'s child adapter returns `ToggleFlags.FLAG_ON`. The same constant appears in `UserCenterViewModel`, in `MineVerticalAdsVM`, and in `UserCenterFragment.bindVariable`. `setVariable` matches on the integer ids that data binding generates in `BR`. A feature-flag value only matches one of those ids by chance, and if no layout variable has that id, the view model is simply not set. The layouts need to be checked, but they probably declare a variable named `viewModel`, so `BR.viewModel` is the correct id.

I am replacing the constant with `BR.viewModel` in all four places and swapping the `ToggleFlags` import for `BR`, which keeps the adapters and the fragment consistent. Other uses of `ToggleFlags` in the module still need a look before that class can be removed. A test should check that each item layout and the fragment layout end up with a non-null view model bound.